On the screen that lists a customer's loans from a search, two things go wrong. If the user leaves while the search request is still pending, the "Loading please wait..." dialog is left behind. If the server returns a data list with no customers, the app crashes. Leaving mid-request should close the dialog cleanly, and an empty result should show the "no loans" view.

Today getIdentityNumberSearched creates the ProgressDialog as a local val and sets it as not cancelable. The code relies on every callback path to dismiss it. Nothing dismisses it if the activity is destroyed before the callback arrives, so the dialog outlives its window. I make loadDialog a lateinit field on the activity so the lifecycle can reach it, and dismiss it in onDestroy before calling super. I prefer this to tracking or cancelling the call. It covers every way of leaving the screen with one line, and the callbacks keep their existing dismiss calls. A second dismiss on a dialog that is already closed is harmless. The splash screen has a similar leak with a delayed Handler runnable, and that gets an onDestroy cleanup in the same spirit.

The crash comes from the success path, which reads data[0].transactions as soon as data is non-null. An empty list throws there. I add a check for data.isEmpty() ahead of that check, so an empty list falls into the same branch as a customer with no transactions: loan_details_view is hidden and search_service is shown. The rest of that branch stays as it is, and the comment now says that an empty data list shows as no loans. Tests should cover an empty data list, which must show the no-loans view without throwing. They should also cover destroying the activity while a request is pending, which must leave no dialog behind.